The app opens custom-tab pages in two separate ways. The autologin screen adds a web-login token, while the terms link on the login form uses the app-wide helper's own opener, which duplicates the intent-building code. The autologin flow should also deliver its logged-in page (token for signed-in users on the API host) through its callback rather than opening and finishing inside the helper. There should be one way to open a page in a custom tab.

Today the app-wide CustomTabsHelper has its own openUrl(Activity, Uri). It builds an ACTION_VIEW intent, attaches the session binder under EXTRA_SESSION when connected, and logs ActivityNotFoundException. The base ChromeTabsHelper.open does the same thing and then finishes the activity. Its launch() also contains the whole token logic: host check, session check, sessions.request and appendQuery. So that launch() can deliver the page through its callback, I'm moving the token step into AutoLogin.request(context, url, callback). That method returns the url unchanged for other hosts, when no one is logged in, or when the token request fails.

launch() then just hands the url to the callback. The autologin screen's listener (MultiTypeListener kind 13) calls open and finishes the activity itself, so open no longer finishes anything. With that in place I can drop openUrl and its Activity, Intent and ActivityNotFoundException imports from CustomTabsHelper. I also need to switch the LoginFormFragment terms link to open(activity, url). A test should bind a fake tabs service and launch the autologin screen. It should check that the started intent carries that binder as EXTRA_SESSION, keeps the path, and has an access_token that maps to the logged-in user.